MapView carries a lot of dead code that makes it harder to read and trips compiler and IDE warnings. The constructor builds a Color and several Rectangle objects that are thrown away at once. Other spots declare locals that are never read: a column counter, a redundant reset of the row counter, distance and slot placeholders next to car painting, an unused width variable in label layout, and key characters, key codes and modifier flags in the key and mouse handlers. This dead code should go, so the class is easier to maintain and the warnings stop hiding real problems. Behaviour must stay exactly the same.

Right now the MapView constructor builds a translucent cyan Color and three Rectangles as bare expressions after calling super(owner, 3). Nothing is assigned, so these objects are created and dropped straight away. Constructing them has no side effects that matter, so they are pure noise. The menu-building method declares col = 0 and never uses it. It also declares row = 0 and then sets row = 0 again just before the buttons are laid out with top + spacing * row++. The second assignment does nothing.

Several other methods have the same pattern. The method that draws node.path and then calls paintCarOn declares minDist and bestSlot and never reads them. The player-name label code computes bestWidth and ignores it. Both keyPressed and keyReleased read e.getKeyChar() and e.getKeyCode() into locals and do nothing else, so they are really empty handlers. The mouse-press path and the mouse-move path capture isAltDown() and isControlDown() into locals that no branch checks. mouseWheelMoved assigns getWheelRotation() to rotation inside the condition and never uses rotation again.

The fix is to delete all of this rather than find a use for it. Nothing in the surrounding logic points to a missing feature that these variables were meant to support. The tool switch, the zoom direction and the label flipping all work fully without them. Wiring modifier keys into tool behaviour would be a new feature, and that is out of scope here. For the wheel handler, I keep the call to e.getWheelRotation() and only inline it into the comparison. The test stays "greater than zero zooms out via zoomIndex - 1, otherwise zoomIndex + 1", so the existing comment still holds.

I have to be careful that every removed expression is free of side effects. The getters on KeyEvent and MouseEvent are plain accessors. The Color and Rectangle constructors only set fields. For the row counter, the first declaration int row = 0 must stay, because the row++ sequence that places singlePlayerButton, multiPlayerButton and creditsButton depends on it starting at zero. Only the duplicate reset goes. keyPressed and keyReleased stay as empty methods, because the class implements KeyListener and has to keep them. Since nothing else in the file refers to the deleted locals, no other code needs changing. I should still check whether the Rectangle import is used anywhere else in the file before pruning imports. The same goes for any import whose only use was one of these removed expressions.

No new test really fits a change that only deletes code. What matters is that compilation succeeds and behaviour is unchanged. Existing checks should still pass. A sensible manual check is this: the menu buttons keep their vertical positions at 52-pixel spacing from top. Wheel rotation above zero still zooms out and anything else still zooms in, around the pointer position. Label placement near the right edge is unaffected.